Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 or 29. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, and behaviour on every device should stay exactly as it is.

In CategoryAdapter, the delay before scrollToPlayingChannelOnOpen runs is chosen by SDK_INT <= 25: 250 ms on older devices, 80 ms otherwise. The second postDelayed call picks 80 or 250 through the inverted check SDK_INT > 25. Both compare against a raw 25. A reader has to know that 25 means Nougat MR1, and the two checks phrase the same boundary in opposite directions. I'll replace the literal with Build.VERSION_CODES.N_MR1 and keep each operator as it is. N_MR1 equals 25, so both boundaries stay put and API 25 itself still gets 250. Rewriting the expressions into one shared form is tempting, but it risks moving the boundary, so I'm leaving that alone.

The same treatment applies elsewhere. ChannelAdapter has a focus delay. ProtectedMediaCodec has a signing-info check that becomes P. OfflineTransferService and PortableUsbStore get O. PortableUsbStore also has a Q check. OfflineStorageManager gets N and R. Some of those call sites spell out android.os.Build for SDK_INT, so I need to confirm that each file can resolve a bare Build. There's no behaviour to test beyond confirming that the delays and branches are unchanged at each boundary from API 23 through 30.